When the main screen is made anew by the system, for example after a rotation, the articles tab does not come back with its list. Paging is also fragile: if loading the next page of articles fails, the following pull skips that page instead of asking for it again. And if the user leaves the screen while a page is still loading and that load fails, the app can still try to show a message or open the login screen for a screen that is gone. The articles should survive the screen being remade, a failed page should be requested again, and leaving mid-load should be harmless.

ContactsFragment has only a constructor that takes typeid, and it keeps typeid in a plain field. When the activity is recreated, the system builds its fragments again with a no-argument constructor. This one has none, so restoring probably fails, and even a bare constructor would leave typeid null. The standard fix is to give it a public empty constructor, put typeid into the arguments Bundle in the existing constructor, and read it back from getArguments() in onCreateContentView. I prefer that to saving it in onSaveInstanceState, because arguments come back automatically on every re-creation. On paging, the msgId == 0 failure branch does not touch page. Since a footer load probably advances page before the request goes out, a failed load leaves the counter ahead, and the next pull asks for the page after the lost one. Decrementing page there when type == 2 makes the next pull ask for the same page again. Once the user has left, getActivity() is null, so the toast and NoSessionLogin.goLoginActivty must only run when an activity is still attached. Separately, initializeData fills list on the background thread while the list view reads it on the UI thread. I'll parse the rows into a local list and clear or append to list through handler.post.

The test needs a way to see which requests go out. I'll add AppDriver.requests(), which hooks a request interceptor onto the shared client and records each method and URI into a synchronized list. In the test I build MainActivity with an ActivityController, open the find tab, call recreate(), find the ContactsFragment among the fragments, and check that its first row shows "体检报告怎么看".

Next, I make the server fail by removing the lanmu row with i_seqid 1, trigger a footer load, put the row back, and trigger another. The test expects exactly two requests, and the second must contain "p=2". Last, I fail a load after pause, stop and destroy, and the test passes as long as nothing throws.